Several click listeners, including the one that opens the event zone or community zone from the community list, get the hosting activity and check it for null through types and helpers with unclear names (`j`, `d_2`). That makes them hard to read and ties them to unrecognisable dependencies. They should use the standard AndroidX activity type and the standard Kotlin null-check helpers, with the same behaviour when the activity is missing. This keeps the code readable and building against ordinary libraries.

In `onItemClick`, the listener looks at `fragment.items.get(intPosition - 1).pinned`. If the item is pinned, it launches through `HuoDongZhuanQuActivity.COMPANION`. Otherwise it goes through `ElleRexZhuanQuActivity.COMPANION`. Both branches store `fragment.getActivity()` in a variable of type `j`. When that is null they call the no-argument `d_2.a()` and then `throw null`. They then call `d_2.a(receiver, "activity!!")`. The names say nothing about intent. From the usage, the no-argument call raises a null-pointer failure and the two-argument call asserts the expression is non-null with that message. That matches `Intrinsics.throwNpe` and `Intrinsics.checkNotNullExpressionValue`. Since `getActivity()` on a fragment returns a `FragmentActivity`, that is the honest type for `receiver`.

I could instead drop the intrinsics and return early when the activity is null. That would quietly turn a crash into a no-op and change behaviour, so I'm keeping the exact semantics and only swapping in the recognisable names. The trailing `throw null` stays, because the compiler doesn't know `throwNpe` never returns. The same substitution applies to the other listeners: address list, coupons, favourites, help centre, card activation, registration, category list, invite rewards and the area picker listener. The `start`/`launch` methods they call probably accept `FragmentActivity` or a supertype, but that still needs a look. A test should pin down two things. First, pinned and unpinned items route to the right activity, with the one-position offset. Second, a detached fragment still fails with a null-pointer exception rather than doing nothing.